The sliding-up shopping list binding gives no typed handles to its list view or its title text. Code and tests have to fall back on looking views up by ID. The binding should give direct, non-null access to the shopping list's RecyclerView and title TextView, the same way the other screens' bindings do.

Today SlidingUpShoppingListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It has no view fields, so callers cannot reach the list or its title through the binding. The scanner tests probably want to check what the sliding panel shows, and they need these views. The fix is to declare public final, @NonNull fields named recyclerView and tvShoppingListTitle. The constructor takes them as extra parameters after _localFieldCount and assigns them. This needs imports for RecyclerView from the v7 support library and for TextView.

I follow the same pattern that ActivityCarBinding, FragmentListBinding, CarItemBinding and the other bindings get. I do this instead of having callers keep using findViewById, so all the bindings stay consistent. Whatever concrete implementation calls this constructor must now pass the two views. That caller still needs a look, as do the layout IDs they map to. A test should check that both fields are non-null after inflation and refer to the expected views.